CampaignInitializer and the other zero-argument actions implement an opaque interface, Q5.a_2, with a method named e(). Kotlin code and the standard library can't treat them as ordinary no-argument functions. They should be usable anywhere a standard Kotlin function of no arguments is expected, without any change in behaviour.

Right now CampaignInitializer implements Q5.a_2 and does its work in e(). Kind 0 registers an observer on the owner. Any other kind casts the owner to CsvContent and passes it to U_2.h. Because the contract is this unclear interface, callers that expect a plain Kotlin no-argument lambda can't accept the class directly. AttachmentPickerAction, RetryAction, UnitLambda, ConfirmAction and the other Lambda subclasses are in the same position.

I'll switch the class to kotlin.jvm.functions.Function0 and rename e() to invoke(). I'll leave the switch body alone so every kind keeps its behaviour. I'll also fix the class comment, which names e as the place the cast fails. I could instead wrap each instance in an adapter, but that keeps two names for the same call. Other Q5.a_2 implementers and every caller that still uses e() or holds a Q5.a_2 reference need checking and changing in the same pass, or the build breaks. A test should call invoke() with kind 0 and with a non-zero kind. It should confirm the observer registration, the U_2.h hand-off, and the ClassCastException when a non-zero kind's owner is not a CsvContent.